The capture test can fail at random while it waits for the captured photo to reach the backend store. It polls using a media id read from a gallery row snapshot taken earlier, so a late-assigned id is never seen. The wait should see the current state of the gallery entry.

Right now the await polls `AppHost.backend.store().file(Long.parseLong(row.getMediaId()))`, where `row` is a gallery entry obtained before this point. If the media id is only assigned once the upload finishes, that snapshot probably holds null or a stale value. `Long.parseLong` then throws, or the lookup keeps missing. Either way the 10000 ms wait can fail even though the upload succeeds. The fix is to fetch the row again on every poll, via `GalleryRepository.getInstance().findByTag("101").get(0)`, and read its media id there.

Inside the lambda I check the id for null before parsing it, so polling continues instead of throwing early. I keep the same timeout. I assume tag "101" is the one the capture row was tagged with earlier in the test; that still needs a check. The test should show that the stored file eventually resolves from the live media id.